When Android kills the app in the background and later brings it back, the bio editor on the profile screen does not come back in a usable state. It either crashes or shows the wrong therapist. Its therapist info, view model and callback live in shared static fields. They are set only when newInstance runs, so a fragment the system recreates finds them missing or stale. The close button and submit path can also fail. The bio editor should reload correctly after process death and after any recreation, and closing or submitting the bio should still reach the host.

Today BioDetailFragment keeps therapistInfo, viewModel and mBioStateCallback in its companion object. newInstance writes all three statics and returns a bare BioDetailFragment() with no arguments. The companion's own doc comment admits the problem: every instance shares the values, the latest call wins, and the values must be set before the view is created. When the system restores the fragment after the process dies, the FragmentManager builds it through the no-arg constructor and never calls newInstance. The lateinit viewModel and lateinit mBioStateCallback are then uninitialized, and the close button's hideBioDetailsPartialFullScreen call throws. The bioSubmitted call in the success branch of the bio submit handler throws too. Even without process death, two instances overwrite each other's therapist info.

The fix is to move the three fields onto the instance and give each one the place it can survive. TherapistInfo goes into the arguments Bundle with bundleOf under "therapist_info", because arguments are one thing the system hands back on recreation. This assumes TherapistInfo is Parcelable, and getParcelable reads it back in onViewCreated. The view model cannot go in a Bundle. ProfileHomeFragment already gets ProfileSharedViewModel from ViewModelProvider scoped to requireActivity() with ViewModelsFactory. So when viewModel is not initialized, I fetch the same activity-scoped instance. That is the same object the bio tab would have handed in, so state stays shared. The callback cannot be serialized either, so it becomes a nullable var that the host sets again after restoration. newInstance now returns BioDetailFragment().apply { … } and sets these on the new instance.

A callback that might be null changes every call site. The close-button and bioSubmitted calls become safe calls, and newInstance accepts a nullable BioStateCallback, because callers may now forward one that was never set again. In the window before the host sets the callback again, a close tap or a submit result does nothing instead of crashing. That is acceptable because the activity sets it again right after restoring. I should check that nothing else in this file still reads the old companion members. Any outside code that referred to BioDetailFragment.viewModel statically would break and needs a look.

The same static-field pattern exists elsewhere in the bio flow, so the fix has to reach it too. ProfileBioFragment gets the same treatment. ProfileHomeFragment moves mBioStateCallback onto the instance and passes it on to any ProfileBioFragment restored in its childFragmentManager. ProfileTabsAdapter takes a nullable callback. NavigationActivity, which hosts the bio flow, finds the restored "profile_account_fragment" and "bio_detail_fragment" by tag on restore and sets itself as their callback. That tag lookup only works if the fragment is added with that tag, which I should confirm where the editor is shown.

A test should sign in, open the bio editor, and restore the activity in a new process. It should then assert that the editor shows the therapist's existing bio and that the close button hides the partial full-screen container without crashing. A second test should check that submitting after restoration reaches bioSubmitted on the activity. The profile page test restored the same way should still show the therapist's name.